The button-state helper gets its drawables and colours through an opaque `app.common.ResourceIds` holder and an unclear helper `b.j.e.d_2`. Other modules are moving to the app's standard `com.jalberen.fws.R` resources and the normal AndroidX APIs. This class should do the same, so it is readable and consistent. Button enable/disable behaviour and appearance must not change.

Right now the helper enables or disables a button based on its input views. In the first method, the disabled path sets `normal_gradient_button_unselect` on any View. The enabled path sets `normal_gradient_button` only when the view is a `Button`. The second method checks whether each TextView's trimmed text is empty. If any is empty, it disables the button and sets `btn_wait`. Otherwise it enables the button and, for a `Button`, sets `btn_finish` and a white text colour through `d_2.f`. All of these ids come from `ResourceIds.AppIcons` and `ResourceIds.Color2`. Sibling classes such as `QueryItemAdapter` and `PayPasswodInput` are moving to `R.drawable` and `R.color`, and `AgencyDetialPolicyInfoSubListAdapter` is moving to `ContextCompat.getColor`. I'll do the same mapping here rather than keep a second id indirection.

The change is mechanical. Each resource name stays the same and only its owner changes to `R.drawable` or `R.color`. `d_2.f(context, color)` is used as a colour lookup with the same arguments, so I'll replace it with `ContextCompat.getColor`. I should still confirm that every name exists in `com.jalberen.fws.R`. I also need to check whether any other class still imports `ResourceIds` before that holder can go. The control flow, including the difference between the disabled and enabled paths, stays as it is. A test should check that each path still ends with the same enabled state, background and text colour.